In the trade-history transfer objects (TradeHistoryTO, TradeHistoryRequest, TradeHistoryResponse), the markIncomplete overrides cast the incoming node into a local named this2. The name is unclear. It looks like a second "this", so readers can easily mix up which object is being written and which is the source. I want the local given a name that says it is the destination of the merge. The naming should be the same across all three classes. Behaviour must not change: every field gets the same value it gets today, with or without a base.

Each of these markIncomplete methods calls super.markIncomplete first. It then casts node to the concrete class and stores it in a local called this2, and casts baseHandle into a local called other. After that it fills the node field by field. When other is non-null, each field gets FieldMerger.delta(other.x, this.x). When other is null, each field simply gets this.x. In TradeHistoryTO that covers accountId, the commission fields, fillPrice, the fullCost pair, instrument, the order-chain and trade identifiers, positionEffect, quantity, settledPL and settledPlPips, size, symbol, time, tradeCode and tradeSide. TradeHistoryRequest handles timeFrom and timeTo, and TradeHistoryResponse handles the single result list.

The problem is readability, not behaviour. Every line reads like "this2.x = ... this.x", and the two names differ by one character. A reviewer scanning the long TradeHistoryTO block has to check carefully which side is the receiver and which is the source. The comments above each block already describe the node as the thing that "takes" or "shares" this object's values. The variable name should say the same thing, so I'm renaming this2 to target in all three classes. The name other for the base stays as it is, because it already reads fine.

I looked at a few other options. Renaming the parameter itself would not change the overridden signature, because Java parameter names are not part of it. That does not reach into the base class or any other subclass, but it is more than this naming cleanup needs. Another option is to drop the local and cast inline on every line. That would bury the field names in casts and make the long method worse. A third option is to also restructure the ternaries into an if/else on other. That might read a little better, but it is a separate change, and it raises the chance of dropping a field by accident. Keeping each line's structure identical and changing only the receiver makes review trivial.

There are no real edge cases, because semantics are untouched. Two points still need care. The first is to rename every occurrence, so that no stale this2 reference is left behind; the compiler would catch that anyway, because the old local would no longer exist. The second is not to disturb the odd double space after "fullCost =" or the blank separator lines. Changing those adds noise, and they have no effect. I should also keep the comments as they are, since they describe the null-base path accurately. In the response class that includes the note that the node shares this object's list reference, not a copy.

Beyond these three classes, other transfer objects in the project probably use the same this2 pattern, likely because they share a common template. That still needs a look. If they do, the same rename should be applied there so the naming stays consistent. The rename is mechanical and local to each method, so I can do it class by class without coordinating with any callers.

For tests, the goal is to pin down that behaviour does not change. With a null baseHandle, the node should end up with exactly this object's field values. For the response, that should be the same list reference. With a base present, each field should equal what FieldMerger.delta returns for the base value and this value. An existing markIncomplete test, if one exists, should pass unmodified. If none exists, a test that fills every TradeHistoryTO field and checks the result in both branches would guard against a field being missed.